The deadline calculation in noteTimer's scheduled task is fragile. It can walk back through the calendar without ever stopping if the counted days skip past the configured limit exactly. It also throws when a rule string has fewer than three parts. Reminders should compute a due date reliably, or fall through cleanly, instead of hanging or crashing the timer.

Today the backward loop decrements `c` by one day at a time and increments `co` for each day that passes its checks. It only stops when `co` equals `MyTools.parseInt(limit)`. An equality test is brittle. If the limit parses to something `co` is already past when the check runs, the exit never fires and the timer thread spins. Using `co>=` keeps the same date when the count lands exactly on the limit, and it also stops if the count overshoots. I prefer that to adding a loop cap, because a cap would invent a cut-off nobody configured.

The `else if` reads `bs[2]` without checking the array length. A short rule split then throws ArrayIndexOutOfBoundsException and kills the TimerTask. I'll guard it with `bs.length>2` so such rules fall through. RulesBean has the same loop and the same `数组[2]` lookup, so it needs the identical fix. Tests should cover a limit reached exactly, a limit overshot, and a two-part rule string.